The ScreenMenuUsers holder exposes only the exam sheet's text question card. Screens that need the shared empty or error message still have to reach into ComposeScreens directly. The holder should also offer that empty-state message, so those callers can use the same holder as the essay card.

ScreenMenuUsers is a non-instantiable final class. Its only static method forwards every argument unchanged to ComposeScreens.EssayQuestionCard, including the composer, changed and defaults values. Its doc comment says it is just the exam sheet's text question under another holder name. The empty or error message lives in ComposeScreens.EmptyState, but nothing on this holder reaches it.

I will add an EmptyState method in the same style, a thin static forwarder taking modifier, icon, message, composer, changed and defaults. Reimplementing the message here would risk drift from ComposeScreens, and callers could keep going to ComposeScreens directly, but the holder already works by delegation. I will also update the class comment to name both members. A test should confirm that each argument, especially changed and defaults, reaches ComposeScreens.EmptyState untouched. Callers that should switch to the holder still need a look.